The order detail DTOs now declare their items, substitutes and product info as nullable, and the mapper that builds shops from orders no longer compiles against them. The mapper should build against the nullable fields and produce the same product and substitute sets as before when the data is complete. That keeps order history and shop lists working without changing what the mapper returns.

Today `ShopsFromOrdersMapper` walks `orderDetailsDto.items` twice. The first pass maps each item's `productInfo` through `productDtoMapper.toProductItem`, dropping null results with `listOfNotNull`. The second maps every substitute's `productInfo` without filtering, so that list can hold nulls. Both passes read `items`, each item, `substitutes`, each substitute and `productInfo` as non-null. Now that these are nullable on the DTO side, every one of those reads fails to type-check. I assume the DTO change lives in other files, probably from regenerated or loosened API models. That still needs a look.

The smallest fix that keeps behaviour is to assert non-null at each access with `!!`. That keeps the old contract that the data is always present, and a missing field fails at that point. I could use `orEmpty()` or `filterNotNull()` instead, but that would quietly drop malformed entries and change what the mapper returns, which is a separate decision. I also switch the list appends from `+=` to `addAll`, which I find clearer with the nullable element types here. Tests should check that complete orders still give the same product and substitute sets, duplicates collapsed, and that a null `productInfo` or `substitutes` throws rather than being skipped silently.